The feedback settings screen talks to the dialog, HTTP-parameter, preferences and base-activity libraries through names whose meaning is unclear, such as `O00000o.O000000o`, `O0000o0o`, and lifecycle overrides called `O000000o()` and `O00000Oo()`. Nobody can tell from reading it which call shows a message, opens a spinner, builds request parameters or reads the stored phone number. The screen should use the libraries' readable public API, in step with the other activities being updated. Behaviour must not change: the same checks, messages, endpoint, parameters and success and failure handling.

Right now `SettingFeedbackActivity` checks that the contact field is exactly 11 characters long and that the feedback text is non-empty and no longer than 255 characters. Each failure gets an error message dialog. After that it shows a "请稍候..." wait dialog and posts `marking`, `relation` and `question` to "index.php/member/setting/opinion". On status 0 it shows a confirmation dialog that closes the screen. Any other status shows the server's `msg`. A network error dismisses the wait dialog and offers a retry that calls `submitFeedback` again. All of this goes through opaque identifiers, so the logic is hard to follow and hard to check against the libraries.

The cause is only in how the file refers to its dependencies. `com.kongzue.dialog.O00000Oo.O00000Oo_2.O000000o` is the message dialog. `O00000o` is the wait dialog, with `O000000o` to show and `O00000oO` to dismiss. `O00000o0_2` is the select dialog. `com.kongzue.O000000o.O00000o0.O000000o_2` with its chained `O000000o` builds the request parameters. `com.kongzue.basicplugin.util.O00000Oo_2.O000000o().O000000o(...)` reads a stored string. `O0000o0o` is the activity context. I map each one to its readable library name: `MessageDialog.show`, `WaitDialog.show`/`dismiss`, `SelectDialog.show`, `Parameter().add`, `Preferences.getInstance().getString`, and `me`.

The lifecycle overrides are where mistakes could happen. `O000000o()` with no arguments becomes `initViews`. The overload taking a `DataBundle` becomes `initDatas`. `O00000Oo()` becomes `setEvents`. These names have to match the abstract methods of `BaseActivity` exactly, or `@Override` will not compile. I also have to keep the two `O000000o` overloads apart. In other activities a one-argument `O00000Oo(String)` turns out to be `log`, not `setEvents`, so I map by signature and not by name alone.

I could add a small local helper wrapping the dialogs, or keep the odd names and add comments. Both leave the screen out of step with `SettingUserActivity`, `AddDeviceActivity` and `AddProjectActivity`, which are moving to the same library names. A helper would also add a layer nobody else uses. So I call the library API directly. Where this file already uses a fully qualified class for the message dialog and preferences, I keep that form rather than reshuffle imports. The two imports that exist now are swapped for `WaitDialog` and `SelectDialog`.

Nothing about behaviour should move. The contact check stays a pure length test, so any 11 characters pass and an empty field fails. The feedback bound stays empty-or-over-255. The `marking` string keeps joining `Build.MODEL`, `Build.VERSION.RELEASE` and the fixed version text with commas. The contact field is still prefilled from the "user"/"call" preference, so an unedited number is sent as is. Every response path must still dismiss the wait dialog, either directly or through `showNetworkError`. The whole project probably needs to be on library versions that expose these names, and the build files still need a look.

To test this, the build has to compile with the new overrides. Then on a device I would check each path. A 10-character contact shows "请输入正确的手机号". Empty feedback shows the 255-character message. A status-0 reply shows "您的反馈已收到" and closes the screen only after confirming. A non-zero status shows the server's `msg` and keeps the screen open. A network failure offers a retry that resubmits. The posted parameter names and the prefilled contact value should match what was sent before.